The card-number verification screen still binds through the old `databinding.ActivityVerifyCardNumberBinding` class and reaches its toolbar as `toolbar.toolbar`. Other screens are moving to the consolidated `app.databinding` classes. This screen should move with them so it keeps compiling and its toolbar still gets set up.

Right now `VerifyCardNumberActivity` imports `ActivityVerifyCardNumberBinding` from the `databinding` package. It inflates `R.layout.activity_verify_card_number` through `DataBindingUtil.setContentView`, sets `binding.activity`, and passes `binding.toolbar.toolbar` to `setupToolbar`. The binding now lives in `app.databinding` as `VerifyCardNumberBinding`, and it exposes the included toolbar as `toolbarBinding`. Other screens are being migrated the same way. `FundingOutroActivity` and `GoalCreationActivity`, for example, now read `toolbarBinding.toolbar`.

I'll import `VerifyCardNumberBinding` under the old name with an alias. That keeps the declared binding type and the rest of the activity untouched, and only the toolbar access changes. I can't generalize about the field name, because some generated bindings such as `FragmentListBinding` and `ListScreenBinding` expose the include as `toolbar`. I still need to confirm that `VerifyCardNumberBinding` has `toolbarBinding`, `activity` and `titleParagraph`. A build plus a launch test should check that the toolbar appears and the title and subtitle render.